On the login screen, the first agreement title in the agreement line (characters 7–13) loses its highlight colour, and only the second title (14–20) shows it. Both titles should show the highlight. Also, leaving the login page while the verification-code countdown is still running leaves the timer ticking and updating the code text of a page that is already closed. It should stop when the page goes away.

In the setup code, one `foregroundColorSpan` instance is applied first to 7–13 and then to 14–20. `SpannableStringBuilder.setSpan` treats a span object that is already attached as a move, not a second copy. So the second call takes the colour away from the first title, and only the second title stays coloured. Each title's `AgreementSpan` is already its own instance, so only the colour span needs the same treatment. I'll give the second range a new `ForegroundColorSpan`. I use `#FF5C60FE` for it and should check that this matches the colour the shared span was built with. A test should check that both ranges carry a foreground colour span and that the two spans are distinct objects.

For the countdown, `timer` is a field that keeps firing after the activity is finished. Its ticks write into the code text of a dead page and keep the activity reachable. Cancelling it in `onDestroy`, after `super.onDestroy()`, fixes this. I still need to check that `timer` is always assigned before `onDestroy` can run. Otherwise, `timer.cancel()` would throw when the user leaves without ever requesting a code, and a null check would be needed. A test should destroy the activity mid-countdown and confirm no further ticks reach the code text.